When a request has no parameters, building its serialized form fails because the code dereferences the params object unconditionally. Requests without parameters should serialize cleanly and simply leave out the p part of the query, so callers can send parameterless calls.

Right now, on the first serialization of a Request, I compute the checksum from module, action, signature and the app key. Then I call this.params.toString() to build encodedQuery and form x as "p=" plus its value. If encryption is on, encodedQuery is replaced by the encrypted bytes. The existing comment says params must be set before the first toString(). A request built without params therefore throws at that first call. I could force callers to pass an empty params object, but that only moves the burden onto every call site. It is simpler to treat null params as "no p part".

So I make encodedQuery null when params is null, and make x an empty string in that case. I also skip encryption when there is nothing to encrypt. The checksum does not depend on params, so it stays as it is. Code later in this method that reads encodedQuery still needs a look to make sure it tolerates null. A test should cover a null-params request, with and without useEncryption, and check that the output has no p= segment and does not throw. A second test should confirm that requests with params still produce the same output as before.